Several files import types and functions under alias names that differ from their real names. In PreferenceUpdater, CrosshairColor is imported as ColorSchemePreset, CrosshairVisibility as CrosshairVisibilityPreset, and SessionTimeout as SessionTimeoutPreset. Readers then have to map each alias back to its declaration, and searching for the real name misses these uses. Code should refer to these symbols by their declared names, and behaviour must not change.

PreferenceUpdater casts param1 to an aliased type in branches 4, 5 and 6. ColorSchemePreset is really CrosshairColor, CrosshairVisibilityPreset is CrosshairVisibility, and SessionTimeoutPreset is SessionTimeout. The same habit shows up elsewhere. The drift collector uses RotationDirection for TurnDirection, the drift list uses formatDecimal for formatDecimals, and the trend screen and chart use TrendKtColors for AppColors. The aliases add nothing. They are not there to resolve a clash, since nothing else in these files takes the real names. They only add a layer to read through.

I'll drop each "as" clause and use the real name at every place it appears. Keeping the aliases and adding comments would still leave name searches broken, so that's worse. Before removing an alias I need to check for a second import that would clash with the real name. The trend screen already imports formatDecimals directly, so that file is fine. The stored keys ("visual_color_scheme", "visual_crosshair_visibility") and the ordinal values stay exactly as they are, so saved preferences keep working. Nothing at runtime changes, so a clean compile is the main check. Existing tests should still pass, for example that branch 6 stores the preset's seconds in state.